The shared uncaught-exception handler keeps the most recently registered activity in a static field. That field holds a strong reference, so an activity that has been destroyed stays in memory for as long as the process lives. The handler should stop keeping destroyed activities alive. It should still open the crash report screen from the last registered activity whenever that activity is still around.

Right now `getInstence` stores whatever activity it is given in the static `act` field. The comment already admits that the static field keeps that activity reachable. Because the handler is a process-wide singleton, the last activity to register is pinned indefinitely, along with its view hierarchy. The fix I want is to hold it in a `WeakReference<Activity>`. I start the field as a reference to null rather than null itself, so `uncaughtException` never has to null-check the wrapper. Clearing the field from the activity's onDestroy would also work, but that spreads the burden to every caller. A weak reference fixes it in one place. "Last caller wins" stays as it is.

In `uncaughtException` I read the referent once into a local `act` and use only that local. If I dereferenced twice, a collection between the check and the use could leave me with null. If the activity has already been collected, the existing `act!=null` branch is simply skipped and no report screen starts, which matches today's null case. I also update the comment. A test should check that the handler no longer keeps a released activity reachable, and that a live registered activity still starts `MyUncaughtExceptionActivity`.